When playback pauses or stops in the template editing screen, the current player position is saved into `startTime` through an explicit integer cast. The saved position should be stored in the type the player reports, with no needless or narrowing conversion, so that resume and the timeline use the exact position.

In two places, `startTime` is set from `mediaPlayer.getCurrentPosition()` wrapped in an `(int)` cast. The first is the play-button handler that pauses playback. The second is the branch that stops the player when `PlayOrSuspend` is true. The comments say this saved value drives where the timeline and the next play resume. The cast is either redundant, if the player already returns an int, or a narrowing step, if the player and `startTime` use a wider type such as long. Either way it hides the real type relationship, and in the wider case it could truncate a large position. I still need to check how `startTime` and `mediaPlayer` are declared to be sure which case this is.

I am removing the cast at both assignments, not just one, so the pause and stop paths store the position the same way. If `startTime` turns out to be an int while the player returns a long, dropping the cast will not compile. In that case the fix belongs in the field's declaration, not in restoring the cast. Other places that read `startTime`, such as seek and timeline code, probably need a look for matching casts. A test should check that pausing and then resuming continues from the saved position, and that stopping through the second path keeps the same position.